The employee name screen inflates the shared invoice-list layout, not its own employee-name layout. Its back toolbar, next button and fields therefore aren't the right views. The screen should show its own layout, and back and next should work as intended.

Right now EmployeeNameFragment calls InvoiceListBinding.inflate with the container and false. That builds the invoice-list layout, not fragment_employee_name. It then wires bottomView as a toolbar navigation listener with action 0 and titleView with action 1. The shared binding now has per-screen inflaters that look views up by id. For this screen the inflater is inflateEmployeeName, which maps bottomView to en_toolbar, titleView to en_next, and adds content and emailInput for EmployeeNameClickListener to read. Using it matches how HistoryFragment is being moved to inflateHistory. I'd rather do that than create a separate binding class, because the listener already reads from this binding.

In the shared binding bottomView is a plain View, so I need a cast to androidx.appcompat Toolbar before calling setNavigationOnClickListener. That cast fails at runtime if en_toolbar isn't a Toolbar. If an id is missing from the layout, findViewById returns null. A test should inflate the fragment and check that navigation triggers action 0 and a tap on next triggers action 1.